The main activity, and a few other screens, still carry names and casts that make the code harder to read than it needs to be. The MenuController field is called languageHelper, though it also builds and handles the options menu. Parameters and locals have names like child_view, l, b, t and settings2. findViewById results are cast even though the method is generic, and addToBackStack gets a pointless (String) cast. Please clean these up so each name says what it holds. Behaviour must stay exactly the same: this is a readability pass, not a functional change.

The activity keeps a MenuController in a field named languageHelper. It is used for more than the language: onCreateOptionsMenu returns languageHelper.prepareMenu(menu), and onOptionsItemSelected hands items that reach its end to languageHelper.onMenuItemSelected. The name undersells what the object does, and a reader of the menu code has to guess why a language helper is involved. I am renaming it to menuHelper. The other option is to split language saving out into its own object, but that would change structure rather than naming, so I am staying with a rename. Every use moves with it: the two saveLanguage calls in the page listener, the one in onCreate, and the two menu calls. MenuController itself keeps its name and its constructor arguments.

Several local names carry no meaning. applyFontSize takes (View child_view, Float l). The view is the page found by its "myview" tag, and l is a text size in sp, so they become pageView and textSize, and the comment about a null view names pageView. In the seek bar's onProgressChanged, the boolean b is the framework's fromUser flag. Its comment already explains it as "true only for user drags", so naming it fromUser lets the comment and the code agree. In the toolbar setup, t holds the stored "fontsize", and the checks against 50 and 14 that grey out items 3 and 4 read more plainly as storedFontSize. The values and the indexes stay as they are.

The ticker's run method and resetPathTime each declare settings2. Neither method has another local called settings, so plain settings is clearer. One thing needs a look: the activity probably has a field called settings, since the page listener calls settings.getInt and settings.getFloat. A local named settings would shadow that field inside these two methods. That is harmless here, because each method only uses its own local to write PathTime or to zero PathTime and PathTimeWhenStopped. Both locals come from getDefaultSharedPreferences, so I expect them to be the same preferences the field reads. I should still confirm where the field comes from, so that the new name does not mislead.

The casts are redundant because findViewById is generic. So the (AppBarLayout) on appbar and the (TextView) on page1_data can go, and so can the (String) in ft.addToBackStack((String) null). The explicit this.<AdView> and this.<RelativeLayout> type arguments in AboutUs, AboutApp and LandingPage go away for the same reason, since the assignment target lets the compiler infer the type.

While I am at it, I am tidying a few names outside this activity. In privacypolicy, nightModeToggleHebrew has nothing to do with Hebrew; it is the night text-colour script. The pair becomes nightTextColorScript and dayTextColorScript. AppUpdateChecker gets an import so FirebaseRemoteConfig need not be fully qualified. In GotoPageFragment, the "__" lambda parameters become v, and the static RESULT_UNCHANGED_SHOWN is read through InputMethodManager rather than through the imm instance.

None of this should change behaviour, so there is nothing new for a test to assert. What I should check is that the project still compiles with no reference to the old field name left anywhere. Then a quick manual pass: changing language still saves it, zooming still disables the buttons at the limits, dragging the seek bar still moves the player, and the go-to-page dialog still opens.